The shared string-building helper that many value types use in toString is named StringFormatter, and its int method is named appendIntAndClose. Both names are awkward and do not match its role. The helper is being renamed across the codebase, so BlogPostList's toString has to follow and keep compiling, with the same output as today.

BlogPostList.toString builds a StringBuilder with the typename, entities and ids, then ends with "totalCount=". It passes that builder, the int totalCount and ")" to StringFormatter.appendIntAndClose, which appends the int and the closing text. The helper is now ToStringHelper, with the method appendAndClose. So the import and the call site have to change, or the class stops compiling. The rest of the builder chain and the argument order stay as they are.

This is a mechanical rename. The same swap happens in ReferralStats, JobActivityList, HoursPerWeek and the other value types. The remaining callers still need a look so none is left using the old name. The inline comment still says "formatter", which is loose now but harmless. A test should check that toString still renders "BlogPostList(__typename=…, entities=…, ids=…, totalCount=N)" for some count, confirming the int and closing parenthesis come out as before.